When the screen rotates, or the app is restored after the process was killed, while the startup greeting or notice sheet is open, the app can crash or the sheet can come back empty. After recreation the sheet should show the same title and message, and tapping OK should still close it.

StartupDialogBottomSheet takes its title and message as constructor parameters, keeps them in private fields and puts them into the text views in onCreateView. The fragment manager recreates fragments through a no-argument constructor, and this class has none. On recreation it therefore probably fails to instantiate. Even with such a constructor, the texts held in fields would be lost. The values need to live somewhere the system saves and gives back, and the fragment's arguments bundle is that place.

I'll keep the two-parameter constructor so existing callers don't change, but only use it to fill the arguments with bundleOf in an init block. A no-argument secondary constructor delegates with nulls. That is harmless, because the restored arguments replace the ones it sets. onCreateView then reads both strings from requireArguments(). The sorting sheet has the same crash, but it depends on a view model that cannot be bundled, so it just dismisses itself. This sheet's data fits in a bundle and can be fully restored. The test should recreate the activity while the sheet is open, check that the title is still shown, then tap OK and check that the sheet goes away.